The home-list banner binding, like the other hand-written data-binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and Java rejects that. It has to build again. Each view field must still be wired to the same view, and the dirty-flag setup must stay as it is.

The public `HomeWidgetBannerBinding(DataBindingComponent, View)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null)` in a local. Only then does it call `super(...)`, casting slots 1 through 5 into the title TextView and four ImageViews. Java requires the superclass call to be the first statement, so this cannot compile. The same mistake appears in `HomeCategoryItemBinding`, which maps 12 slots using `viewIndexes`, and probably in other binding classes that still need a look.

The obvious alternative is to pass `mapBindings(...)[i]` straight into each superclass argument. That walks the view tree once per argument and could leave different views in different fields. Instead I keep the public signature, let it delegate through `this(...)` with the mapped array, and move the superclass call and the rest of the body into a private constructor that takes the `Object[]`. The array is built once, and the slot-to-field order and casts are unchanged.

A test should inflate the banner layout and check the following:
- The title and the four image fields land on the views at slots 1, 2, 5, 3 and 4, in that order.
- After construction, `invalidateAll` still leaves only the full-rebind bit 64 dirty.